The screen setup code for the kiosk UI builds its fonts with bare integer styles, such as new Font("SansSerif", 1, 125) or new Font("SansSerif", 0, 170). A reader has to remember what 1 and 0 mean, and in the main frame a comment was added just to explain it. The same pattern repeats across the main frame, confirmation, loading, thank-you and service-staff screens. The font declarations should say at a glance which labels and buttons are bold and which are plain. Every font should still look exactly as it does today.

Right now every label and button font in these screens is built with a magic integer as its style argument. In BrareMexMainFrame, lblMassage uses style 1, and timeObj, timeAmPmObj, dayObj and fullDayObj use style 0. There is a comment above lblMassage saying that 1 is Font.BOLD and 0 is Font.PLAIN. That comment shows the literals are not self-explanatory. The other screens follow the same pattern: ConfirmationScreen, LoadingMainScreen, ThanksYouScreen and ServicePersonalScreen all pass 0 or 1 with no explanation at all.

I'll replace each literal with the named constant from java.awt.Font. That means Font.BOLD where the code uses 1 and Font.PLAIN where it uses 0. These constants are exactly 1 and 0, so the Font objects built are identical, and the family, sizes and surrounding colour and alignment calls stay as they are. Once the constant names the style, the explanatory comment in the main frame is redundant, so I'll drop it. I'm not adding a shared helper or style table. The fonts differ in size per label, and a factory method would add indirection for a purely readability-driven change. The constants are the idiom the rest of Swing code uses.

The key edge case is a typo that turns a bold font plain or the reverse. Each line needs a careful check against its old value, especially in ConfirmationScreen, where bold and plain labels are mixed together. Font is already imported wherever these constructors appear, so no imports should be needed. It's probably worth searching the rest of the project for any remaining new Font(..., 0|1|2|3, ...) calls so the style stays consistent. No behaviour changes, so a test would only need to pin down that, for example, lblMassage's font is bold at size 125 and timeObj's is plain at 170.